The track-info callback resets the activity's state through opaque numbered static helpers, so nobody can tell what it clears. It also differs from the no-tags path in one call's order. Both paths should visibly reset the same state and behave identically before the info dialog opens.

Right now onTrackInfo removes dialog 3, then calls Podcast_1609617086_d239fe7c99.access$4800, sets the title, artist, album, year, shoutcast and description fields, and calls access$4500. It then sets showingTrackInfo, calls access$5000 and shows dialog 2. The ShowTrackInfo runnable's own comment says it runs the same steps but calls access$5000 earlier. So the two paths already drift, and the numbered names hide what is being reset. I read access$4800 as clearing currentTask and pendingItem, and access$4500 as resetting trackInfoScrollY to 0. I'll write those assignments out directly. I'm dropping access$5000 from both paths so they match. I still need to confirm that it does nothing the dialog needs, and that the fields are reachable from this package.

Tags that are missing should still become empty strings rather than null, so no earlier track's values linger. A test should check that after onTrackInfo, and after ShowTrackInfo.run, currentTask and pendingItem are null, scroll is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown, and that the two paths end in the same state when no tags arrive.